After a course or chapter click is reported to the server, the value the server returns ends up in the local record's sort order rather than its click count. Lists get reordered by accident, and the stored click count never updates. The returned value should update the click count, and the ordering should be left alone.

In both repository methods, a response with code 0 has its data unwrapped as l, and a missing data value returns Failure with the message. The code then loads the local row by courseId and writes l into sort through a copy, using chapterDao in the first method and dao in the second. Judging by the methods' role, this value is the updated click count, so putting it in sort is a field mix-up. It corrupts ordering and leaves click stale. The fix is to copy into click and leave every other field as it is, and the second method's comment gets the same wording change. The behaviour when no local row exists stays as it is: nothing is written and Success is still returned.

I still need to check that both entities really have a click field of the same type as l, since only this file changes. The first method looks up chapterDao using courseId, which looks odd and is worth a second look. Tests should check, for each method, that after success the stored click equals the response data and sort is unchanged.